The image list holder and the image view model use Java-style setter calls, needless non-null assertions on platform values, and a roundabout destructuring for rectangles. This clutters the code and triggers compiler warnings. The code should read as idiomatic Kotlin, with the binding and drawing behaviour unchanged.

In ImageViewHolder's bind logic I call dateView.setText(...) and itemView.setActivated(...) where Kotlin property syntax fits, and I assert imageView.resources with !! even though resources is never null in practice. I can switch these to dateView.text = ... and itemView.isActivated = .... The empty-string branch still clears a stale date, and the activated flag is still set on every bind for recycled views. Dropping the !! on resources changes no behaviour there.

The view model has the same pattern. getSharedPreferences carries a !!. The result of first { it != null } is already non-null, so its !! does nothing. it.getLong(1)?.let { ... } uses a safe call on a primitive that can't be null, guarded by isNull(1). I can write TimeUnit.SECONDS.toMillis(it.getLong(1)) directly. In the bitmap code I build srcRect and destRect through pairs and destructure them, discarding one side of the destRect pair. Plain local vals for drawSource, srcRect and destRect read better and keep the same values. A test should pin down that the null-date fallback, the seconds-to-millis conversion and the activated state still behave as before.